The activity tests and the score tests each write the stored rank file themselves, with the same file name and the same writer code in two places. If the rank file's name or format changes, one copy can drift and leave a test seeding a file the app no longer reads. I want one shared way for tests to put a rank in place before they run.

Right now MainActivityTest has a private storeRank helper. It takes the application context from RuntimeEnvironment, opens "GomokuGameFile.txt" in MODE_PRIVATE, writes the rank and closes the writer. MyScoreTest does exactly the same thing inside its private stored method before it builds a MyScore. The only activity test that uses the helper is computerTakesOwnFiveBeforeBlockingAndLowersRank, which seeds rank "C". I want to keep one copy. MyScoreTest is the natural home because it is the class that tests how the rank file is read.

So I turn the MyScoreTest write into a static, package-private storeRank that gets its own context, since a static method can't use the instance field. Its stored method then calls storeRank and builds a MyScore. MainActivityTest calls MyScoreTest.storeRank("C") and drops its own helper along with the Context, RuntimeEnvironment and OutputStreamWriter imports it no longer needs. This only works if both test classes share a package, which I expect but still need to check. No behaviour should change: the rank-lowering test and the MyScore tests should still pass and see the same seeded file.